The base fragment that every ad-bearing screen extends no longer builds against the current main activity and component APIs. It still reaches the preference store through an intermediate settings holder. It reads an activity flag, sets the toolbar and fetches the navigation icon through members that the activity no longer exposes under those names. The fragment should compile and behave as before with the current APIs: ads load only when the activity allows it, and the toolbar, title and back navigation are set up correctly. Otherwise every screen built on this base class is broken.

BaseAdFragment gates native, banner and rewarded ad loading on a boolean from MainActivity, currently read as navEnabled. It reads the tracking preference through getLegacyComponent().getSettingsHolder().getPreferenceStore(). In its toolbar setup it calls setSupportToolbar on the activity and takes the navigation icon from mainActivity.navigationIcon. These references no longer line up with what the activity and the legacy component offer, so the class fails to compile. Neighbouring code is being moved to the new API at the same time: MainFragment now reads coordinatorLayout as a property and imports its bindings and AnimUtils from their current packages.

The activity's ad gate is now canLoadAds. I switch all three load paths to it: loadNativeAd, the banner load and loadRewardedAd. Each keeps its existing condition. The flag must be true and skipLoading false. The rewarded path also still requires rewardedAd to be null, so only one rewarded ad is held at a time. For the tracking flag, the legacy component hands out the preference store directly, so I drop the getSettingsHolder() hop. The store and the isTrackingEnabled() call stay the same, and the value is still passed on as skipLoading exactly as before.

For the toolbar, the activity is an AppCompat-style activity, so setSupportActionBar is the proper entry point, and I use it in both the collapsing-toolbar branch and the plain-toolbar branch. The navigation icon for non-top-level destinations now comes from the activity's progressDrawable. That name is unclear for a navigation icon, but it is the member the activity provides for this. Before relying on it I still need to check that it really yields the up or back drawable and not something unrelated. The toolbar!! assertion stays, because non-top-level destinations are required to have a toolbar in their layout.

The class extends Fragment and also implements DefaultLifecycleObserver, and both supertypes declare onPause, onResume and onDestroy. Fragment's versions take no argument and the observer's take a LifecycleOwner. I qualify the super calls as super<Fragment> so each override clearly chains to the Fragment lifecycle and not the observer callback. The ordering stays as the comments describe. The banner pauses before super.onPause and active is cleared after it. onResume calls super first, then resumes the banner. onDestroy calls super, then clears the transitions.

Other call sites probably still use navEnabled, setSupportToolbar or getSettingsHolder elsewhere in the project. These need a search, since the build will only pass once they are all moved. MainFragment's move to the coordinatorLayout property and the new import paths belong to the same effort.

A test should pin down the gating. With canLoadAds false, none of the three load methods issues a request. With canLoadAds true and skipLoading true, nothing loads either. With canLoadAds true and skipLoading false, native and banner load, and rewarded loads only while rewardedAd is null. A second test should check that the fragment's toolbar becomes the activity's support action bar and gets the label title in both toolbar layouts. On a non-top-level destination, the toolbar should get the activity's drawable as its navigation icon and a click listener. A lifecycle test should confirm the banner is paused on onPause and resumed on onResume.